Several merchant tests repeat the same steps to simulate the camera or gallery returning a photo. Each one writes a tiny PNG to a temp file, calls getImgOk with key "1", and settles. The goods tests also repeat the category-picker and spec-attribute setup. This duplication should be shared so the tests read as user steps and stay consistent.

Right now the shop-edit test builds a 4×4 ARGB bitmap, compresses it to a temp .png, casts the activity to EditShopActivity, and calls getImgOk(png, "1") and then settle() before submitting. ShopLocationTest, ShopOrdersTest and CreateGoodsTest do the same thing inline. GoodsKindsTest already has a private picture(ShowImgBack) helper, and the goods tests also copy the category-picker taps and the SkuAttrsBean setup. Because the screens all take a ShowImgBack, I'm moving that helper into MerchantTestBase as a protected static picture(ShowImgBack). I'm also adding pickCategory and attr there.

In this file the five inline lines become a single picture((EditShopActivity) edit) call. The cast is still needed because edit is typed as an Activity. Behaviour should not change: the same key "1", the same PNG, and a settle before tap on submit. The assertion on sertime "示例到示例 09:00-18:00" stays as it is and checks that the refactor keeps the submit flow working. GoodsKindsTest drops its private copy, and the unused java.io.File imports go away.